AddressFormatter still reaches the empty-string helper through the app-local CollectionUtils object. That helper should be used as the shared top-level nullIfEmpty from the util package, so the app stops keeping its own copy and address formatting behaves as it does today.

Right now AddressFormatter imports app.util.CollectionUtils and calls CollectionUtils.nullIfEmpty in two places. One is the private String?.notBlank extension, which returns null for a null or empty string and otherwise trims. The other is joinNonBlank, which wraps the joined parts so that an empty result becomes null. The goal is to use the shared top-level nullIfEmpty from util instead. So I swap the import and drop the CollectionUtils qualifier at both call sites. The KDoc note that trimming happens after the empty check still holds, since notBlank keeps that order.

I need to confirm that util.nullIfEmpty has the same semantics and accepts a nullable String. It should return null for both null and "", and only for those, not for whitespace. Otherwise a string like "  " would change from trimming to "" into being dropped, and joinNonBlank could produce a different result. Other users of CollectionUtils.nullIfEmpty probably need the same migration before the old helper can go away. A test should pin down several cases: null, "", whitespace-only, and padded parts in joinNonBlank, including the case where all parts are blank.